A conversation's screen only lists its recent messages. There is no way to go back through older ones grouped by day, or to have them read aloud. Users, who rely on the app's voice, need to browse past days and hear either a single message or a whole day.

The chat screen shows the current list and nothing more. A history screen exists, but it takes a ChatViewModel and reads speech and playback state from fields that MainViewModel probably doesn't offer in the same form. AppScreens has no route case for it, so nothing reaches it. I'm wiring it up. ChatScreen gets an "Antigas" button that navigates to AppRoute.History with the conversation key and title. AppScreens renders that route. HistoryScreen switches to MainViewModel: speaking comes from viewModel.speaking, "is playing" is derived from playingIdFlow being non-null, and back goes through goBack. The screen also needs its header, day heading with "Ouvir", and the "Ver mais antigas" entries.

The test in MessagesTest covers the whole flow with two notifications from Maria. Tapping "Antigas" should land on AppRoute.History showing "Antigas: Maria", "Hoje" and "Ouvir". Tapping one bubble should speak "Mensagem de Maria: Leva o bolo". "Ouvir" should speak the day label and then both messages in order. Those exact strings depend on sendItems' narration, which I still need to check, since a lone item with no header gets no narration.